The MapPagerBinding class, which holds typed references to the views of a map-and-pager layout, is written against an unclear `a1` package for ViewBinding and ViewBindings. It also resolves its view ids through a `com.obromex.roll.ResourceIds11` holder instead of the app's generated resource class. Sibling binding classes are being moved onto the standard AndroidX view binding types and `R` resource ids, and this one should match them. The lookup behaviour must stay the same: every required child view is found, and the id of the first missing view is reported.

Right now MapPagerBinding implements `a1.ViewBinding` and calls `a1.ViewBindings.findChildViewById` for each child. Its ids come from `com.obromex.roll.ResourceIds11`, fully qualified at every use: `i`, `e6`, `o6`, `p6`, `U6`, `d8`, `qh`, `rh` and `Bj`. The bind method sets `id` before each lookup and breaks out of the `missingId` block on the first null. Because of that, whatever follows the block knows which id was missing. The root is cast to ConstraintLayout for `detailsLayout`, and that cast throws if the root is another type.

The problem is that this class depends on an unclear package and an id holder that the rest of the bindings are dropping. SearchListBinding3, ImageTextBinding4, RecyclerListBinding4 and SwitchRowBinding6 are all moving to `androidx.viewbinding.ViewBinding`, `androidx.viewbinding.ViewBindings` and `com.obromex.roll.R`. If this class keeps the `a1` types, the codebase ends up with two binding contracts. So I'll switch the imports to androidx and import `com.obromex.roll.R`. Each id becomes `R.id.<same name>`, keeping the short names exactly so every lookup targets the same view.

One choice is where to write the package. I'll keep the fully qualified name on the `implements` clause, which is what SearchListBinding3 does. I'll import ViewBindings by name, since it is called many times. I could also rewrite the lookups with explicit casts, the way ImageTextBinding4 does. I won't, because the calls here already assign straight to typed locals, and the goal is only to rewire the dependencies. The control flow, the order of the lookups and the root cast all stay as they are.

Other things need checking. This class's root getter may still carry the old interface's method name, and SwitchRowBinding6 had to rename `a()` to `getRoot()`. If an `inflate` method uses a layout constant from the old holder, it has to move to `R.layout` as well. Any caller that treats the binding as an `a1.ViewBinding` probably needs updating too. A test should inflate the layout and check that bind returns each typed view. It should then remove one child, for example the MapView, and check that the failure names the expected id.